The mV/V calibration screen gives wrong results. If I set the voltage on one visit and calibrate on a later visit without typing it again, the gradient comes out as zero, because the stored voltage is ignored. Tapping OK twice before any readings have averaged stores an Infinity or NaN gradient. Changing the voltage alone is also not marked as needing a save. Calibration should use the stored voltage unless it is edited, and each point should wait for a real reading.

Today `vmaxVal` stays at 0 until the `stored_maxmv1` edit result arrives in the activity-result handler. The only place it changes is that edit. If the user calibrates on a fresh visit, mode 1 computes `channel.grad1 = vmaxVal / (vMax - vZero)` with a numerator of 0, then writes `channel.maxmv1 = vmaxVal` and so also wipes the stored voltage. The fix is to seed `vmaxVal` from `channel.maxmv1` when the channel is picked up in onCreate. The edit path keeps both values in step afterwards. That same edit path never sets `bNeedSave`, so a changed voltage alone is probably never persisted. I'll set `bNeedSave` there.

The second problem is the OK button. Mode 0 advances straight away, and mode 1 divides by `vMax - vZero` even when both are still 0. The float division gives Infinity or NaN instead of throwing. `vMax` starts at 0 like `vZero` until an average arrives under load, so in mode 0 I can use `vMax == vZero` to mean "no loaded average yet" and ignore the tap. When it does advance, I set `vZero = vMax` so the zero point starts equal to the load point. Mode 1 then also ignores OK while the two are equal. That should hold until the unloaded average replaces `vZero`, which is probably done by the sample handler, and I'll check that. This is better than a separate "average received" flag, because the same check also blocks the divide-by-zero. It does mean that two genuinely equal readings can't be stored, which is fine because they give no usable gradient.

Tests should check two things. First, a voltage set on one visit and not edited on the next gives `{MV` of 2.0 and a gradient of 2/6000. Second, two quick OK taps leave the user on the screen with `{MG` still 0.0.